When a child comment's collect state is toggled, the request and its follow-up event go through helpers with unclear names (b_2, a_2, c_2) that do not say which thread does the work, which thread gets the result, or where the sync event goes. The same pattern appears in several screens. I want these spots to read as plain RxJava and EventBus calls, with the same behaviour, so the threading and event flow are clear at a glance.

Right now the CommunityApi.collectComment chain calls .b(b_2.b()) and then .a(a_2.a()) before subscribing an ApiObserver. On success it calls c_2.e().a(...) with a CommentReplyEvent built from a CommentModel holding getParentCommentId(), the current model, and EventID.DISCUSSION_VOTE_UPDATE_COMMENT. From how the calls are used, b_2.b() is probably the io scheduler passed to subscribeOn, a_2.a() is probably the Android main-thread scheduler passed to observeOn, and c_2.e().a(...) is probably EventBus.getDefault().post(...). I will swap each of these for its named form and change the three imports to match. The subscribe call .a(object : ApiObserver...) is a separate question, and I am leaving it as it is.

The point is readability with no change in behaviour. So the request must still run on the io scheduler, onNext must still run on the main thread, and the event must still carry the same parent id, model and EventID. The comment stating that the pre-toggle state is sent still holds. Other screens use the same trio of helpers, and they need the same rename so no stray references remain. One of them only sets the observe scheduler, and I should keep it that way. A test should check that onNext runs on the main thread and that exactly one CommentReplyEvent with DISCUSSION_VOTE_UPDATE_COMMENT and the parent comment id is posted after success.